Around callbacks are sometimes instrumented wrongly. Some callbacks whose return type fits the instrumented method's return type are rejected as incompatible, and mismatched ones may be let through. The conditional family test in the new method also looks at the wrong method status. Valid around callbacks should instrument correctly.

The comment states the rule: the callback's return value becomes the return value of the replacement method, so it must fit the original return type. The current check, callbackReturnType.isAssignableFrom(instrumentedMethodReturnType), tests the opposite direction. It accepts a callback whose return type is a supertype of the method's, which cannot be returned as the narrower type. It rejects a subtype, which is perfectly valid. I'm swapping the receiver and argument so the instrumented method's return type must be assignable from the callback's. Identical types behave the same either way. I should still check how void and primitives are represented in this type abstraction, and whether this swap shifts their handling.

The second problem is in the conditional callback test built for newMethod. It receives methodStatus, which probably describes the original method, not the one being generated. Locals and other method-specific state could then come out wrong. It should get newMethodStatus. Tests should cover a callback returning a subtype, which must be accepted. A supertype must be rejected with UnableToInstrumentException. A family-conditioned around callback should produce a correctly branching method.